The click handler for the identity view on the withdraw screen has the meaningless name WithdrawClickListener2. It tells a reader nothing about what it handles or why it is numbered. It should have a name that says it belongs to the identity view, so the withdraw code is easier to read and maintain.

In `WithdrawActivity`, `identityView` gets its click handler from `WithdrawClickListener2`. This is a small final class in the `unnamed` package that holds a reference to the activity. The "2" suffix is unclear and says nothing about what the listener does. The only clue to its purpose is the view it is attached to. This is purely a naming problem: the behaviour is fine and stays the same.

I am renaming the class to `WithdrawIdentityClickListener`, so the name matches the view it serves. I am renaming the class and its constructor and keeping the package, fields and constructor signature. Then I update the import and the `new` call in `WithdrawActivity`. An inline lambda, like the one used for the bind-pay-account click just above, would also work. But keeping a separate class keeps this change to a rename, with no risk of changing behaviour. I still need to search the project for any other references to the old name, such as other callers or keep rules. No new test is needed. The build compiling, and the identity tap still behaving as before, confirm the rename.